Deleting every picture in an album leaves the images screen broken. The post-delete refresh still tries to reopen the album at the old index, but that album no longer exists. The refresh should return to the album grid, which should then list the remaining albums with their counts.

After a delete, ImagesAsync rebuilds Utilities.mAlbumsList and mAlbumsImages. Then onPostExecute unconditionally reopens mAlbumsImages.get(Utilities.position). Its comment assumes that index is still valid. When the last picture of an album goes, the album drops out of the rebuilt list. If it was the last album, the index is now out of range. If it wasn't, the same index probably points to a different album, which would open silently. So checking the bounds alone is not enough. I also compare the album id at that position with the id of the first picture in the current imageAdapters.imagesgList, which still holds the pre-delete contents. If the bounds check or the id check fails, I call arrow.performClick() to go back to the grid instead of duplicating the navigation logic. The class comment needs the same update.

The test opens the second album, deletes its only picture, and then checks three things: the file is gone, the grid has one entry, and that entry reads "Camera(2)".